The HTTP helper in LibraryManager opens a writer for the request body and a reader for the response, but never closes either of them. Every fetch of app data leaks these streams. They should always be released once the request finishes, even when reading or writing fails.

Today the method sets conn.setDoOutput(true). When data is non-null, it wraps conn.getOutputStream() in an OutputStreamWriter, writes the data and flushes, but never closes the writer. It then wraps conn.getInputStream() in a BufferedReader and appends each readLine result to a StringBuilder, dropping the line breaks, and that reader is never closed either. If a write or read throws, nothing cleans up. I could add explicit close calls in finally blocks. Try-with-resources is shorter, though, and closes the stream on both the normal path and the exception path, so I'll use that for both streams. I keep the flush inside the writer block.

The StringBuilder moves above the reader block so the method can still return sb.toString() after the reader is closed. The joined-lines behaviour stays the same. The same fix to stream handling is going into the image download in RedLinkActivity. A test should check that the helper still returns the same joined string for a multi-line response.